The controller annotations in the API layer have names that say nothing: classes are tagged with a "type marker", handler methods with numbered "method markers", and the route with a "value marker". Reading a controller, you cannot tell which HTTP verb a handler answers or what the string is. This makes the controllers hard to follow and easy to get wrong when adding endpoints. The annotations should be named for what they mean: a controller marker, one per HTTP verb, and a route path. Every existing endpoint must keep exactly the same route and verb.

Each API controller in this package, such as CourseBookController, carries @TypeMarker on the class. Each handler in CourseBookController carries @MethodMarkerTwo plus @ValueMarker holding a route template like "api/coursebook/{coursebookId}/owner/{ownerId}/download". The dispatcher probably finds controllers and handlers by reflecting on these annotations, matches the request path against the value string, and passes the captured path segments in as the segs list. The behaviour is fine. The problem is only that the names are opaque. Nobody reading CourseBookController can tell that every handler in it is a GET without going to the annotation definitions or the router.

I am going to rename the annotation types themselves, not add clearer aliases. Aliases would give two parallel sets of annotations, force the router to check both, and leave the opaque names in use indefinitely. TypeMarker becomes ApiController, ValueMarker becomes RoutePath, and MethodMarkerTwo becomes GetMethod. Other controllers, SessionController for instance, also use MethodMarkerThree and MethodMarkerFour, which become PostMethod and PutMethod. I still need to check the router to confirm which marker maps to which verb before I assign those two names. Getting them swapped would silently route POSTs as PUTs. RoutePath keeps its single value attribute, so every route string stays byte-for-byte identical, including the odd capitalised "api/Session/..." routes in SessionController.

In this file the work is mechanical. The three imports are swapped, the class annotation is replaced, and the pair of annotations on each of the six handlers is replaced. Method names, signatures and bodies stay as they are. The same edit repeats across the other controllers in the package: Session, Student, Tag, Login and School. Any controller I miss simply stops compiling, which is a useful check.

Beyond the controllers, several things still need a look. The annotation declaration files have to be renamed, and they must keep their runtime retention and targets. Otherwise reflection finds nothing and every route quietly 404s. The router or registration code that calls getAnnotation or isAnnotationPresent must reference the new types. I also need to check shrinker keep rules and any place that refers to these annotations by string name rather than by class, because a stale string reference would compile and then fail at runtime.

A test should pin down the routing table. It should enumerate the registered routes and assert that each template and its HTTP verb match what they were before the rename. In particular, "api/coursebook/paging" should resolve to GetCourseBooksForTeacher as a GET, and "api/coursebook/{bookId}/lesson/{lessonId}/ownerId/{ownerId}" should still yield three segments in order. It should also include one POST and one PUT endpoint, to catch a swapped mapping of the former numbered markers.